RunLocation's getEntries() returns an untyped IndexedList built through SafeParcelWriter, a helper unrelated to enums. Callers get no element type and have to cast. It should return a properly typed, ordered list of RunLocation constants (Left, Middle, Right), matching the other domain enums.

Right now RunLocation fills a static entries field in its static initializer by passing values() to SafeParcelWriter.entriesOf, and getEntries() exposes it as a raw IndexedList. The order follows declaration order, which is what the class doc promises (Left, Middle, Right). What's missing is the type: the list carries no RunLocation parameter, and it depends on a parcel-writing utility whose purpose is unclear for enum listing. The same pattern sits in TeamRef, PlayerRole, StatUnit, SideOfBall, HoleView, TurnoverType, ScoringPlay, SuggestionGoal and RouteStyle. I'm changing them all the same way so they stay consistent.

I'll use Kotlin's EnumEntries<RunLocation>, built with EnumEntriesKt.enumEntries(values()). It is the standard typed, immutable entries list, and keeping values() as its source preserves declaration order. I won't write a hand-rolled list, because that would drift from the other enums. Callers that cast IndexedList probably need a look and may simplify. A test should pin getEntries() to LEFT, MIDDLE, RIGHT in that order, with size three.